Booth materials (the videos and documents shown at exhibitors' booths) that arrive with expo data sync have no data access object on BackstageDatabase, so they cannot reliably be stored or read back. They need to be persisted during sync and be retrievable per exhibitor, so booth screens can show them.

BackstageDatabase declares one abstract accessor per DAO, such as getEventAnnouncementDao() and exhibitorDao(), but none for booth materials. ExpoDataSyncCallback already tries to insert p1.boothMaterials through database.boothMaterialDao(), so that call has to resolve against a real accessor. I am adding an abstract boothMaterialsDao() next to the exhibitor DAOs. It is backed by a new DAO over the existing "BoothMaterialEntity" table that maps id, exhibitor, event, materialType, name, link and expoResource, and it offers a lookup by exhibitor. I am reusing the existing DaoBase and TableSpec pattern rather than writing separate SQL, so the table is created and named the same way as the others.

Other parts have to change with it. BackstageDatabase_Impl needs the table's name and create SQL registered, and the accessor implemented through dao(...). The sync call site also switches to the new name. Edge cases: the callback skips null or empty lists, and it notifies the observer before inserting materials, so a reader that queries at once may find nothing. The id falls back to an empty string and materialType to 0 when null. A test should insert materials for two exhibitors and check that getBoothMaterials returns only the matching rows.